The home team tab's "not grouped" and "already grouped" filters hit api/team/activity/index. The test only checks a numeric is_group in the request params. It should check what the app actually sends: is_group as a query value ("1" or "2"), with the token and x-token headers on the request, as the real backend expects.

Right now the home jobs test taps tvTeamNotGroups and tvTeamAlreadyGroups. It then reads the last api/team/activity/index request and compares params["is_group"] against 1.0 and 2.0. That fits only a body-style parameter that got parsed as a double. The surrounding tests (PointsJobsTest, the coupon show filter) are moving to read filters from the query as strings. The history test there also checks that token and x-token headers go with the request. So the team list request probably goes out as a GET with is_group in the query string now, and the old params assertion would no longer find it.

I'll assert is_group equals "1" after the first tap and "2" after the second, both read from query. For the second request I'll keep the captured call and also check that its header keys contain both "token" and "x-token". This test is not logged in, so I check only that both headers are present, not their values. PointsJobsTest does check the values when logged in. The rest of the test stays as is: the "余6/共10" text, and the row click that leads to login.